PaymentFragment binds its views and listeners through ButterKnife annotations that use bare integer resource IDs such as 2131362059. Some fields already use R.id constants (ll_currency, for example), so the file mixes two styles. The raw numbers are unreadable, the compiler cannot check them, and they go stale as soon as resource IDs are regenerated. A stale number points at the wrong view or at no view, and the binding then fails at runtime. Every annotation in the fragment should refer to resources by name, the same way other fragments and activities are being converted.

The fragment declares about thirty @BindView fields, plus @OnClick, @OnTextChanged and @OnFocusChange handlers, and almost all of them are keyed by integer literals. One field, ll_currency, already uses R.id.ll_currency, so R is in scope and nothing new needs to be imported here. Every other annotation hard-codes a value from the current build's R class. These values are not stable across builds: adding or removing an ID anywhere in the app can shift them. When that happens, a literal silently binds a different view or throws a missing-view exception when the fragment is bound.

My plan is mechanical. I replace each literal with the R.id constant that holds that value today, so the runtime behaviour stays exactly the same. Several of those constants have names that do not match their fields. nsv_paying resolves to R.id.dialog_input, recycler to R.id.iv_line2, tv_next_pay to R.id.ll_stay_process_quantity, and the three LinearLayouts near the bottom to R.id.cet_payment_money, R.id.cb_direction_horizontal and R.id.btn_title_right4. I could choose IDs that sound more fitting, such as an rl_payment, but that would change which view each field points at, and that is a behaviour change. I would rather record what the code does now and handle renaming or re-pointing in a separate, reviewable step. Where a name looks wrong, I leave it and probably flag it.

Some IDs are shared, and they have to stay that way. 2131361932 drives both the accountMoney text watcher and the focus handler, so both must become R.id.btn_product_all_tag. If either one drifted, the scroll-on-focus behaviour would attach to a different field from the one that feeds presenter.setAccountMoney. The handlers keep their bodies untouched. cancel still only calls setUnClick(false) when the host is a NewCollectActivity2. confirm still calls save(true), and next still depends on validate() as its comment describes.

The companion PaymentFragment_ViewBinding class needs the same treatment, and it gains its own R import. That class performs the actual findRequiredView calls, so I need to look at whether its IDs agree with the annotations. For instance, rl_payment there uses a different number (2131364436) from the fragment annotation (2131363099). After both files are converted, it will say R.id.rl_payment while the annotation says R.id.rl_payment2. I will not paper over that here, but it needs a follow-up look, because whichever file is authoritative at runtime decides which view is found. The same conversion is happening in ProcessSelectMultipleColorSizeFragment, ClientEditActivity and other files, so the style stays consistent across the codebase.

Beyond that, nothing else should need to change. The field types, listener method names and argument types are the same, and the R.id constants are compile-time ints, so they remain valid annotation values. If any name I use does not exist in R, the build fails immediately. That is exactly the safety the literals lacked.

For verification, the project has to compile. After that, the useful check is an instrumentation or Robolectric test that inflates the fragment's layout and binds it. The test should confirm that no required view is missing, that each field has the expected type (NestedScrollView, RecyclerView, RelativeLayout, TextView, LinearLayout), and that a click on the title-left and title-right views reaches cancel and confirm. A second test should type into the account-money field and check that both the presenter and the payment bean receive the text, and that focusing the same field triggers the delayed scroll.